The SFTP host picker opened from the home screen's Connections tab is only exercised by tests against hosts at the top level. Hosts that sit inside a group, and the picker's search, are not covered. A user whose hosts are organised in groups needs to open a group in the picker, or search by part of a host's name, to start an SFTP session. Extend the home-screen SFTP tests so that picking a host inside a group works and opens its SFTP page. Also cover the search: a query with no match says "No results found", and a partial name finds a grouped host.

The test class drives the app from the home screen. `pickSftpHostFromHome(label)` starts the app, switches to the Connections tab, taps the SFTP button, then waits for the row `label` and taps it. `openSftpPageFromHome` adds a host with `HostsTestData.addHost` and calls that helper. It then waits for an SFTP session id and a started activity, and returns the `SftpPageFragment`'s view model. The refused-login test also goes through `pickSftpHostFromHome`. Every host is added without a group, so the picker is only ever tested on a flat list.

The helper ties two steps together: opening the picker, and tapping a row in it. A group needs a tap on the group row before the host row appears, and a search needs typing before anything is tapped. Bolting flags onto `pickSftpHostFromHome` for both cases would make it awkward. I will split it instead. `openHostPicker()` only navigates to the dialog and waits until the new SFTP connection title (`new_sftp_connection_title`) is shown, so the caller knows the picker is up. Each test then does its own picking. `openSftpPageFromHome` gains an optional `group`. When a group is given it creates it with `HostsTestData.addGroup`, passes the id to `addHost`, and clicks through `listOfNotNull(group, label)`. For each name it waits until it is shown, clicks it, and calls `ComposedUi.clear()`. The clear matters because the old row set stays recorded and would satisfy the next `shown` check too early. With no group the loop is just the host label, so ungrouped callers behave as before.

The first browsing test should now put its host in a group named "servers". That proves navigation into a group reaches the remote home folder and the rest of the scenario still passes. I would rather change that test than add a near-copy of it, since the path beyond the picker is the same either way.

I will rename the refused-login test to `pickerSearchFindsAHostInAGroupAndARefusedLoginSaysWhy`, put its host in a "lab" group, and exercise search there. It taps the `Filled.Search` icon and types into the field found by the `search_hosts_and_groups_placeholder` text. I wrap the typing in `idle`, because the field may not be composed the moment the icon is tapped. A query with no match should bring up "No results found". Then I retype "refus" into the field, which is now located by its current text "nothing-like-this". The search should reach into the group, so "refusing host" shows up without opening "lab". Tapping it keeps the old checks: a toast starting with "Could not connect: ", no SFTP session ids, and `showStartNewConnectionSFTP` false.

There are some edge cases. Matching is by text, so a group name must not also appear as host text; "servers" and "lab" are distinct from the labels. Clearing before the search result matters, because the recorded placeholder or no-results rows might otherwise confuse later lookups. `HostsTestData.addGroup` has to return an id that `addHost` accepts as its third argument. `ComposedUi` needs `clickIcon` and a `type(currentText, newText)` that returns whether it found the field. If those helpers are missing, they are the other things that have to change, and I need to check them. The picker itself must really support groups and search with that placeholder and that empty-result text. That is probably in the app code that changes alongside this.

Together the tests pin down four things. A host inside a group is reachable by tapping the group and then the host, and opens its SFTP page. The search shows the no-results state for a query that matches nothing. A partial query finds a host nested in a group. A refused login still reports why and leaves no session behind.